The excess offset funds screen no longer compiles against the current shared UI components. Its design-system imports and the parameter names it passes to the generic home-loan error screen are out of date. It should build again and keep behaving as before, including the full-screen error when there is nothing to show.

Right now this screen imports AppButton and AppDivider from the bare designsystem package. When uiState is ExcessOffsetFundsUiState.Empty, it calls HomeLoanFullScreenGenericError with onClickTryAgain, onClickGoAccounts and goBack, then returns early so the Scaffold never composes beneath the error. The shared components have moved to designsystem.compose. The error composable's callbacks are now named onClickTryAgain, onClickAccounts and onClickBack, the same onClick-prefixed style that the rate review screen and the notification top bar callers are adopting. So I'll repoint the two imports and rename the two stale arguments. I won't add aliases or wrapper overloads, because that would leave two naming schemes side by side.

The callbacks wired in stay the same. onClickGoToAccounts still feeds the accounts action and onClickClose still feeds back. The early return stays, so the empty state still replaces the whole screen. Any other callers of HomeLoanFullScreenGenericError or the old designsystem imports probably need the same treatment, and I'll check them. A UI test should check that the Empty state shows only the error screen, and that tapping its three actions calls the try-again, accounts and close handlers.